The parcel writer for NotificationParams calls the getters b(), a() and c(). From those names alone nobody can tell which value goes into which field id. It should read as title into field 1, text into field 2 and the suppress flag into field 3, so that a swapped field is easy to spot.

writeNotificationParams writes two strings and a boolean. Field 1 takes b(), field 2 takes a() and field 3 takes c(). Both strings go through the same writeString call, so putting the getters the wrong way round would still compile and would quietly swap title and text on the reading side. Other creators in this batch are being moved to descriptive getters in the same way. So I'm switching this one to getTitle(), getText() and getSuppressNotification(), keeping field ids 1 to 3 and the write order exactly as they are. That way the wire format doesn't change.

The new getters probably need to exist on NotificationParams. Each one has to return the same field the old letter did, and that still needs checking. The reading side of this creator also still needs a look to confirm that field 1 feeds the title and field 2 the text. A round-trip test should pin this down by writing a NotificationParams with different title and text values and the flag set to true, reading it back, and checking that all three values come back in the right place.